In the notification helper, the local builder variable is named `builder2` even though there is no first builder, which makes the code look like a leftover and confuses readers. Rename it to a plain, meaningful name. The notification must look and behave exactly as it does today.

The method gets the NotificationManager and creates a support-library NotificationCompat.Builder for the activity. It sets the title "CycleHub", the text "Tiempoooo...", the small icon and `setDefaults(6)`. It then adds a sound URI and a PendingIntent that opens `Uses`, and posts the notification with id 0 through `getNotification()`. The only problem is the name `builder2`: the numeric suffix suggests a sibling builder that isn't there. I'll rename it to `builder` at every use in this method.

This is purely a local rename, so behavior stays identical. The defaults value, the hard-coded sound URI, the `notify` id and the deprecated `getNotification()` call all stay as they are. I won't change any of them here, since that would mix a behavior change into a cleanup. I'll check that no other local or field named `builder` in this scope could clash. Because the variable is local, nothing outside the method depends on its name, and the other files changing alongside are probably unrelated to this rename. A test isn't really needed. Compiling and posting the notification once to confirm it is unchanged is enough.